The countdown text built by TimeMode.getMessage() stores elapsed seconds in a variable called period, while lastPeriod holds the time limit. The two names suggest the same kind of value, which makes the remaining-time arithmetic hard to read. The name should say what the value is, and the displayed text must not change.

getMessage() takes the seconds elapsed since time (current millis minus time, divided by 1000) and compares that value with lastPeriod. If elapsed time is greater than lastPeriod, it reports 0s. Otherwise it reports lastPeriod minus the elapsed value, followed by the hits count. The local is named period, which sits right beside lastPeriod. A reader could easily take both as durations of the same kind and misread the subtraction. I'll rename only the local to elapsed. I'll leave lastPeriod alone, because it is probably a field used elsewhere in the class, and renaming it would reach beyond this method.

Behaviour stays exactly the same: the same comparison, the same property lookups (27 and 25), and the same string layout. Because the comparison is a strict greater-than, an elapsed value equal to lastPeriod still goes to the else branch and prints 0s through the subtraction, as it does now. Nothing outside the method refers to this local, so no other code needs to change. A test should pin down the message at a few elapsed times: before the limit, exactly at it, and after it. The output should match what the method produces today.